When the overview that carries the ad-free policy fails to load, ads should wait for the policy rather than go ahead. Callers also need a plain way to run a block on the main thread. The helper that binds ad slots to their containers is misleadingly named as a QR code detector.

Today AdManager exposes only runOnMain(xr0). It runs the supplier inline on the main thread, swallowing exceptions, and posts it from any other thread. Callers that hand over a block in the launch form have no matching entry point. There is also no public way to hold ads back when the overview fails. AdTask already has a case 10 for that, so I will add cancelPending(), which runs new AdTask(this, 10).a(). I will also add execute(block), which only delegates to runOnMain. That keeps a single main-thread path instead of a second dispatch routine.

In the slot-binding code, adSlot5.layoutHelper is typed as QrCodeDetector. AdSlot is switching that field to AdSlotOwner, so the local variable and the static checkMainThread() call have to follow. The binding logic does not change: it still binds only to an empty container the helper is not attached to. Tests should check that execute behaves exactly like runOnMain on and off the main thread. They should also check that a failed overview leaves ads waiting rather than showing.